Image fields in the data UI have no conversion between the binary value stored in the model and the picture the widget shows. The default converter registry for a locale covers long texts, lists of values, numbers, dates and UUIDs, but not binaries. As a result, a binary either falls through to the catch-all object-to-text converter or is not bound at all. Image fields should display their stored picture, and a picture set in the field should be written back as binary data.

OrderedConverterRegistry.getDefault(Locale) builds the registry in order: long texts, lists of values, numbers and dates to and from text, text to UUID, and last ObjectToStringConverter. The registry gives the first converter that fits, so anything without a dedicated converter earlier in the list ends up with the generic object-to-text one. LongBinary values have no dedicated converter today, so an image field has nothing that turns its value into an SWT Image or back. I'll add LongBinaryToImageConverter and ImageToLongBinaryConverter. They must go before ObjectToStringConverter, or the catch-all would probably win for binaries. Next to StringToUUIDConverter, just before the catch-all, is the natural place. I'll also update the Javadoc of getDefault to mention binaries and images.

Creating an Image needs a Display. getDefault has no Display parameter, so I'll take Display.getCurrent() when the registry is built. This works when the registry is requested on the session's UI thread. If it is called off that thread, getCurrent() returns null, and the converter will probably need to handle or reject that. Changing the signature of getDefault would ripple through its callers, so I'd rather not. Whoever owns the created Images, and disposes them, still needs checking in the converter. A test should build the default registry on a UI thread and check that a LongBinary maps to an Image and back to equal bytes. It should also check that other objects still reach the text converter.